Many parameters and locals in this utility class have names that say nothing: str, str2, s1, z, z1, is, l, i2, plus a public helper called setN. Anyone reading the collection saving, playback position, Wi-Fi push, player chooser or data source code has to work out from comments what each argument means, and the comments themselves speak of "z" and "s1". I want these names to describe their roles, with the helper that stores an item's name on an intent named for what it does. Behaviour must stay exactly the same.

Today the methods behave correctly but hide their meaning. In addToCollection, `s`, `s1` and `s2` are a base name, an optional title and a collection name, and `z` and `z1` are flags. The body reassigns `s1` from the current chapter title and builds `s3` as the display name. getPosition takes `z` for whether to add the clipping start offset and `is` for per-index offsets. setN writes a title or a `video_list.name` entry at index `i2`. The explanatory comments have to translate these letters, so they read like puzzles.

The fix is to rename only. Every signature keeps its types and order, and every body keeps its control flow. Where a parameter feeds another method, I name it for the role it has in that method. In createHttpFactory the string array is joined and handed on as headers, so it becomes `headers` and the byte array `prefixBytes`, and getDataSourceFactory and createDataSourceFactory use the same names. In sendWifiPushMessage the first string goes to buildMessengerUrl, so it becomes `host`; the second is put under "applink", so it becomes `appLink`; and the timestamped string is the title. In saveToCollection the flag that skips showCollectionNotice becomes `createCollection` and the last flag becomes `force`. I could have wrapped the arguments in small parameter objects or added more comments. That would change call sites and signatures for no behavioural gain, and more comments would not remove the need to decode letters.

Some details need care. In sendWifiPushMessage the renamed locals are read inside an anonymous HashMap initializer, so they must stay effectively final. In showPlayerChooser, `title` and `appLink` are read from inner listeners, including the one that reopens the chooser, so every reference inside those classes has to change together. In addToCollection, `title` is still reassigned when it is empty and withChapters is set, and that reassigned value must still reach buildPlaybackJson. In getPosition the local `position` holds `player.K0()`; what K0 means exactly is unclear, so I leave the call alone and name only the local from how it is used. The comments that mention old names also have to be rewritten, for example "count 3 with index 1 stores {null, name, null}" and the `indexOffsets = {0, 5000, 9000}` example, so they match the code.

Renaming setN to setItemName is the one change that alters a public name. Its caller inside the playlist dialog code in this class has to change too. Other callers elsewhere in the project probably do not exist, but I will search before assuming, because a missed one fails to compile.

A few names stay as they are: `l` in getPosition, `index` inside it, unzip's `file1`, and `_BfqDataSource`. I keep the scope to the methods whose meaning is settled, so the change stays easy to review.

Because nothing should change in behaviour, tests should pin the existing results. getPosition with a non-null `indexOffsets` and current index 2 returns the raw position plus the offset at slot 1, while index 0 adds the start offset only when it is requested. getPlaybackIndex returns 0 for any non-null array and -1 without a player. setItemName with count 3 and index 1 stores {null, name, null}, leaves the intent alone when the index is at or past count, and only sets "title" when the index is negative. formatMillis(1500) and formatMicros(1500000) both give "1.50s" in a locale that uses a dot. isFileNameLike accepts "ep01.srt" and rejects "my movie.srt". addToCollection with an empty title and a chapter title "Part 2" under name "Movie" builds "Movie - Part 2".